Two SDK behaviours need pinning down by tests. A payment option in the server configuration that arrives without an amounts field should come out of parsing with an empty amounts list, not null and not a crash. Saving a language should switch the locale of the very context passed in, so that context's strings follow the choice at once.

InitTest covers init, including the offline case where the config state becomes "unavailable". Nothing yet exercises ConfigParser.parseConfiguration on a sparse payload or checks what LanguageUtils.saveLanguage does to the caller's context. I suspect the parser reads "amounts" only when the key is present and leaves the field null otherwise. That would break callers that walk the list. I also suspect saveLanguage stores the code and perhaps builds a localized copy of the context while leaving the given one untouched. Both need a look in the sources, and the fixes belong there. The tests should hold the contract, not the implementation.

The first test feeds a minimal JSON: one GOOGLE_PLAY method with one option that has only a currency. It asserts that AppConfig.paymentMethods ends up with a single option whose amounts list is non-null and has size 0. The second test saves "vi" and checks the first locale in game.resources.configuration. It checks the context object itself, not a returned copy or a stored preference value. The settings tests get coverage alongside of the saved open-app time and of Coordinates and PlaceInfo coming back from a parcelled Bundle.